The Bluetooth MIDI test entry point in NativePluginMIDI takes parameters named tone, volume, note, recordingTime and testMode. Those names have nothing to do with what the test uses them for, so callers can't tell what to pass. The names should describe the actual test settings.

NativePluginMIDI.startBluetoothMIDITest takes six arguments and forwards them unchanged to MidiConnectionManager.startBluetoothMIDITest. It only does this when isStartedTimer() is false, so a start call during a running test is ignored. The manager's own signature names these arguments dataNum, interval, duplicatesNum, testEnd, a device name and bTimeMeasurement. The plugin layer instead calls them tone, volume, note, recordingTime and testMode. Those words suggest audio playback and recording, which the test doesn't do. So the bug is in the naming, not the behavior.

I'll rename the plugin parameters to match the manager: dataNum, interval, duplicatesNum, testEnd, deviceName, bTimeMeasurement. The manager's device-name parameter gets renamed to deviceName in the same pass. Types and order stay the same and the isStartedTimer() guard stays in place, so the bridge still forwards the same values in the same order. Unity callers pass arguments by position, so they don't need changes. A test should check that the same values arrive at the manager in order and that a second start while the timer runs is still ignored.